The bracket-link helper in BindingAdapters splits its string into three pieces named str1, str2 and str3. The names say nothing about what each piece holds, so the index arithmetic is hard to follow and easy to break. Rename them to describe their contents, with no change in behaviour.

Once startIndex and endIndex are both found, the helper takes three substrings: the text before "[", the text between the brackets, and the text after "]". It joins them into text, the string without the square brackets. The worked example in the comment ("Tap [here] now" becomes "Tap here now", with the link spanning 4 until 8) only makes sense once you know which piece is which. The names str1, str2 and str3 don't tell you that. I'll call them before, linkText and after. A comment next to each would also work, but it adds noise, and the names then appear in the concatenation as well. Related callbacks elsewhere get the same treatment, with values like str, bool2 and obj renamed to text, loading, url and fragment.

This only touches local names. The substring bounds, the -1 guard and the concatenation order stay the same, so cases like a missing bracket or empty link text behave as they do now. A test should pin down that "Tap [here] now" yields "Tap here now" with the link covering "here". That protects the offsets the comment describes.